In the cloud history list, an answered call that unlocks the door but is never followed by a hang-up disappears. When the events after the unlock are not an end event, or the list runs out, the call, its answer and the unlock are silently left out of every pack. The history should still show the answered call at its own time and the unlock at its time, so users can see who was let in.

In TrackPackBuilder, after pairing a type 0 call with its type 1 answer, the builder steps past one or two lock events (types 2, 3, 4, 5, 7, 8, 15) and expects an end event of type 32, 33 or 34. There are two ways this fails. If the index drops below zero, the loop breaks, and the 0-1 pair and the lock events go into no pack. If the next event is not an end, it continues, and the pair is lost. Only the event it wrongly peeked at is meant to be revisited. So a call followed by an unlock and then an unrelated alarm vanishes from the list. The gap is not a missing end event as such. It is that the pair has nowhere to go when there is no end.

I don't want to stretch the lock lookahead or invent an end event. Instead I close the pair on its own as a "0-1-non-end" pack. I remember the index of the first lock event and rewind to it, so the lock events are processed again in the next pass as their own entries. Running out of events is handled the same way, with null checks in place of the early breaks. In the test I add a call at 01:00:00, answered at :05, unlocked at :10, with an alarm at :20. They are posted newest first, as the cloud lists them. The test scrolls the recycler to the end and asserts that both the call time and the unlock time are visible.